The helpers that look up a scripting option by its code and convert option values to and from strings still live as static members of ScriptingOptionStatic. The same goes for the name helpers in ModelFun. Those helpers are moving to package-level Kotlin functions. Callers of the scripting option helpers must switch over so the old static versions can go away. Parsing, exporting and string rendering of custom scripting options must behave exactly as they do today.

CustomScriptingOptions parses "code: value" pairs. It resolves each code with ScriptingOptionStatic.getScriptingOptionByCode and converts the value with importScriptingOptionValue, and it skips the pair via `?: continue` when either returns null. Both export and the string builder call ScriptingOptionStatic.exportScriptingOptionValue. In the builder, a null result skips the entry. Because the ", " separator depends on whether the buffer is empty, skipped entries leave no stray separator. The only change I need is to where these three helpers are reached: they now sit at the top level of the com.intellij.database.script.generator package. DelegateScriptingOptions needs the same change for export. The producers also move from ModelFun.name and ModelFun.isNameSurrogate to the element.name(...) and isNameSurrogate() extension forms.

I use fully qualified calls instead of adding imports. That leaves the import block alone and rules out any clash with same-named members that these ScriptingOptions implementations might have, which still needs a look. ScriptingOptionStatic stays in use for the option constants such as CONSIDER_SURROGATE_NAMES, so only the function calls move. Any remaining callers elsewhere also need updating. A test should pin down a parse/export round trip, that unknown codes and unimportable values are dropped, and that entries whose export is null produce no leading or doubled ", ".